On the coin detail screen, if a page request fails (for example, the server is unreachable), the view never settles. The history list should then show as empty, and the tab switches should keep responding, the same as they do when loading succeeds.

CoinDetailFragment tracks outstanding page loads with the counters p1, p2 and p3. checkNetFinish treats the screen as settled only when their sum is zero. The success paths reset their counter, but the error Consumers for the p2 and p1 requests have empty bodies. After a failure that counter stays non-zero, so checkNetFinish never returns true, and anything gated on it (probably the tab switching) stays blocked. For the p1 request, showListAll is also never called, so the empty layout never appears.

The fix is to make failure count as finishing. Each error handler resets its counter to 0, and the p1 handler also calls showListAll so the empty state is rendered. I'll update the comment on checkNetFinish to match. I could track the error state separately, but resetting in the error handlers keeps the single sum check meaningful. The p3 error path still needs a look. A test should stop the server, open the history tab, wait for empty_layout to become visible, and then check that clicking book_type3 still reveals book_div1.